In DownloadedListActivity.onOptionsItemSelected, the boolean that records whether the Up item was handled is named TAG. That name reads like a log tag constant and misleads anyone maintaining the menu handling. It should get a name that says what it means, with behavior unchanged.

Right now onOptionsItemSelected declares a local boolean called TAG, starting false. When the Up item is selected, the branch calls MainActivity.startClearTop(this) and sets TAG to true. The method then returns TAG when it is true and otherwise defers to super.onOptionsItemSelected(item). The comment above the declaration already says what the flag is for: it is true once Up is handled here, so super is skipped. An uppercase TAG is the usual form for a log tag string, so the name works against that comment.

I'll rename the local to handled in its declaration, its assignment, and the return expression. Nothing else changes, because it is a method-local variable with no references outside this method. I'm keeping the ternary as it is, even though "handled || super..." would be shorter, so that this stays a pure rename. No new test is needed beyond confirming that Up still goes through startClearTop and other items still reach super.